Several classes decide whether a string is empty, such as the session cookie, form fields or the cookie buffer, by calling a helper in `org.a.a.b.a_2` whose name says nothing about what it checks. Readers cannot tell at a glance what these conditions mean. Every such call should use the clearly named commons-lang string checks instead, and each check should behave as it does today.

In this image fetcher the request path calls `a_2.a` twice. One call decides whether `AppConfig.sessionCookie` gets sent as the Cookie header. The other decides whether `cookieBuffer` is still empty before a PHPSESSID, uid or puk element is appended. These are probably plain empty-string checks. That is also how the other call sites use them, for example "请输入密码" when the input is empty, so `StringUtils.isEmpty` is the natural, readable equivalent. There is also a call to `a_2.c(MyApplication.appVersionName)` whose result is thrown away. I map it to `StringUtils.isBlank` and still discard the result, so nothing about the request changes.

I stick with `isEmpty` rather than `isBlank` for the cookie checks. A whitespace-only cookie should keep taking the path it takes today, and `isBlank` would quietly change that. The same substitution is needed in HttpPoster, both web view activities, the bank card and name verification forms, and the recharge and withdrawal screens. In two files that also means swapping the import. Comments that mention `a_2.a` need rewording too. A test should check that the header is skipped for a null or empty `sessionCookie` and set otherwise. It should also check that a repeated cookie element is not appended twice.